ScreenProvider still takes its callback as the project's own Transform type, and TransitionHelper.start is treated as returning FormatResult. Related classes are moving to Kotlin's standard function types and Unit. ScreenProvider should accept a standard one-argument Kotlin function and handle start's result as Unit, so it matches the rest of the code.

Right now ScreenProvider stores a Transform, takes one in its constructor, and passes it to TransitionHelper.start. It keeps the result as a FormatResult. Start runs before the parity check on the branchIndex/branchSeed counters, so the call happens on every invocation whichever path follows. Other classes are being moved to Kotlin's own types: StableValue, ValueNotifierSupplier and StartPaddingSupplier become Function0 holding a Function1, and their helper calls now return Unit. So TransitionHelper.start probably changes to take a Function1 and return Unit too, and this class has to follow.

I could keep Transform as an adapter that wraps a Function1. That would only add a layer nobody else uses. Taking kotlin.jvm.functions.Function1 directly and importing kotlin.Unit is simpler. The counter logic and where start sits stay the same. I still need to check every place that constructs ScreenProvider and make sure each passes a Function1. A test should build it with a Function1 and check that start is called on each invocation and that the same failing paths are taken as before.